Local variable and parameter names in the S_Analysis activity, and in the sibling activities, mislead anyone reading them. A FragmentManager is called `fragment`. The page parameter of `set_np` is `m_page`. The two HTTP headers are `header1` and `header2`, which says nothing about what each one carries. The parsed server response is `personalObject`, although it holds no personal data. Please give these locals names that say what they hold, keeping runtime behaviour exactly the same. Paging buttons, fragment transitions, request headers and response handling should all work as they do now.

The analysis activity builds a fragment for the current item in three places: when paging forward, when paging backward, and when showing the first page. Each time it fills a Bundle with "tid" and "type", attaches it, and takes the support fragment manager into a local named `fragment` before beginning a transaction. That name suggests a Fragment, while the object right beside it really is one (`s_Analysus_1_E_`). I will rename the manager local to `fragmentManager` in all three places. The rename is confined to each block, so nothing outside it depends on the name. The animation pairs stay as they are: in_right/out_left going forward, in_left/out_right going back, and none on the first page.

`set_np` takes an int called `m_page`. The `m_` prefix usually marks a field, so it reads as though it shadows a member. Renaming it to `page` is purely local. I have to keep every comparison exactly as it stands. The first branch tests page>1 and page<max_page, the second page<=1, the third page>=max_page. Because of that order, a single-item case (page 1 equal to max_page) still takes the page<=1 branch and grays only previous, as the Javadoc says. `max_page` is probably a field, and nothing about it changes.

In the request method, two anonymous Header implementations supply "aptk" and "apud", and they are called `header1` and `header2`. I will name them `header_token` and `header_uid` after what the header names appear to stand for. The underscore style follows the surrounding code, such as `next_t` and `p_id`. Each object's getName and getValue bodies stay the same. Only the declarations and the two addHeader calls change, and the headers are still added in the same order.

The response parsing reads the top-level JSON object into `personalObject`, prints it, takes "status" and "msg", and, when status is "1", calls returnSuccess with the "data" string if there is one and the message alone if not. I will rename it to `jsonObject`. I need to check that no other local in that scope already uses `jsonObject`, or the result will not compile. That probably holds, since none of the locals visible there, such as httpPost, params, response, strResult, jsonTokener, code, msg and data, is named jsonObject. The sibling activities have the same habits: `gridView` for a ListView parameter in setListViewHeight, `personalObject`, `jsonObject1`, and a JSONArray called `jsonObject`. They get matching renames so the codebase reads consistently. I still need to look at the remaining changed activities for the same patterns.

I considered going further, for example sharing the three duplicated fragment-building blocks through one helper, or replacing the hand-written Header classes with BasicHeader. I am holding back from both. The goal is readability with zero behaviour risk, and restructuring would widen the review and could change subtle things like the animation choice per path. Names that stay local are the narrowest fix.

No test exercises these renames directly, since they are invisible at runtime. What matters is that the project compiles and that behaviour is unchanged. Tests should confirm that page 1 grays previous, that the last page grays next, that a single item grays only previous, and that requests still carry both headers. They should also confirm that a status "1" response with and without "data" goes to the correct returnSuccess overload.